The cache size in the "Mine" tab always reads "0KB", whatever is actually cached. Users cannot see how much space clearing would free up. The tab should show the real size of the app's cache directory, and once the cache is cleared it should show the emptied size.

In MineFragment, setVolume calls DataCleanManager.getCacheSize on the cache dir but throws the result away, then hard-codes "0KB" into mTvVolume. The computation already exists, so the fix is to put its returned string straight into the TextView instead of adding a new formatter. Any exception is still swallowed. I need to confirm that getCacheSize formats 10240 bytes as "10KB" and an empty directory as "0B", and that setVolume runs again after cl_cleandata clears the cache.

The test has to change as well. Today it opens the Mine tab before writing anything, so the label would be computed too early. It should sign in, write a 10240-byte file under image_manager_disk_cache, and only then switch to tab 3. It should assert that tv_volume reads "10KB", click clear, check the "清除成功" toast and the empty cache dir, and assert that the label becomes "0B". The test name should say it covers the shown size.